BadgeSpan's draw and metrics code is cluttered with explicit numeric casts that Java already performs implicitly. These casts add noise to otherwise simple arithmetic. I want them gone so the code reads cleanly and behaves exactly as it does now.

In draw, the code casts the int top and bottom to float before passing them to RectF.set, which takes floats. Java widens int to float automatically in that call. In getSize, round is an int and is cast to float before this.layout.getTotalHeight() is added to it. That cast does nothing either: since Math.round here yields an int, getTotalHeight cannot return a double, and if it returns a float the int is widened during the addition before Math.round sees it. So both casts can go without changing any value or which Math.round overload is picked, and removing them is the whole change. I leave the rounding, the ascent/top assignment and the comment alone.

The same cleanup fits the other files where I'm dropping casts, such as the char-to-int multiplication and the redundant Boolean cast. A test would check that the bounds passed to the layout and the fontMetricsInt descent and bottom values stay identical for sample top, bottom and heights.